When the business analysis screen is rebuilt, as happens when the phone is rotated, the sales area and the other analysis sections each end up with a second copy stacked on the first. The screen should keep exactly one of each section after recreation and still show the loaded figures. Duplicates waste work and can show stale or doubled content to the user.

Today ManageFragment.addChildFragments always builds fresh SaleAnalysisFragment, StorageAnalysisFragment, MoneyAnalysisFragment and CollectFragment instances and adds them to fl_sales, fl_storage, fl_stock and fl_receipt in one transaction. On recreation the child fragment manager has already restored the old children into those containers, so a second set gets added on top. The held fields then point at the new copies, while the restored ones linger without being fed data. The fix is to look for a restored child before creating one. Children are currently added without tags, so I give each one its class name as a tag and look it up with findFragmentByTag. A small generic helper returns the restored instance if there is one, otherwise the new one. Only fragments that are not yet added go into the transaction. I keep the single commit, and since it is still asynchronous, the isAdded() checks in the setters stay relevant. I prefer this over checking savedInstanceState because it asks the manager directly what it holds.

The test builds ManageAnalysisActivity with day 7 and waits for the sales money text to start with "30". It then recreates the activity and asserts that fl_sales has one child and again shows "30.00". That pins down both the lack of duplicates and that the reused fragment still receives data.